Saving settings to the PCZ-525 device (and the related 524/526/528 writers) can report success even when some of the block writes failed. The result of the inherited save and of the Ton1, Toff1 and Ton2 writes is ignored. Only the final Toff2 write decides the outcome. Every block should still be attempted, but the save must report failure if any block failed, so users are not misled.

Right now PCZ525SettingWriter.save calls super.save and throws away its boolean. It then writes Ton1 at 0x2D, Toff1 at 0x2E and Ton2 at 0x2F without checking their results. It returns only what the Toff2 write at 0x30 gives back. A failure in the parent's blocks or in any of the first three timer blocks therefore disappears. The parent PCZ524SettingWriter has the same pattern, and so do PCZ526 and PCZ528, so I am fixing the whole chain together. Otherwise the 525 fix would just inherit a parent that always hides its own failures.

I want to keep the current "keep going after a failure" behaviour, because the comments make clear that later blocks are written on purpose even when earlier ones fail. So I won't stop at the first false. Instead I keep a running ok flag, starting from super.save, and update it after each block with saveBlock(...) && ok. Putting saveBlock on the left matters. With ok first, short-circuit evaluation would skip the write once ok turned false, and that would silently change which blocks reach the tag. The final Toff2 write is combined with ok in the same way and returned.

A test should use a block writer that fails on one chosen address, for example 0x2D or a block owned by the parent. It should check that save returns false and that all four of this class's blocks were still attempted. It should also check that true comes back only when every write succeeds.